The shared-preferences calls in PromotionChecker open their files with a bare numeric mode of 0. That works, but readers and lint tools cannot tell the intent. The calls should state the private access mode by name, with no change in behavior.

PromotionChecker opens two preference files. It writes the install referrer into "appsflyer-data", and getStatePrefs opens "install_referrer_state" for its own state. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken today. The problem is readability: a reader has to know the constant's value to see that the files are private, and lint tends to flag magic numbers in this spot. The fix is to pass Context.MODE_PRIVATE in both places. I'm using the framework constant rather than a local one because it is the established name, and it keeps the behavior identical.

The stored keys, including AF_INSTALL_REFERRER, and the use of apply stay as they are. Context is probably already imported because it is used as a parameter type, but I'll confirm that when I compile. Other files in the project may still pass 0 and should probably get the same treatment; that still needs a look. No new test is needed beyond checking that existing referrer reads and writes still hit the same files.